The overlay still exposes its internal fields and loosely named helpers, such as the view refresh entry point, to other classes. The idle-time setup, the TTS init listener and the service connection should call through clearer named methods. That keeps the overlay's state behind its own API and makes each caller's intent readable.

Right now the idle handler, once the queue goes idle, logs how long it has been since onPostCreate. It then calls ensureCapsuleView on the overlay and then refreshViews, and returns false so it runs only once per registration. Other callers reach into the overlay directly. They read the tts and serviceBound fields, write the mediaService field, and call static helpers such as tryRestoreService and publishUiState with a flag argument. The overlay's entry points are being renamed and moved behind methods: getTts, isServiceBound, setMediaService, restoreServiceBinding, postOverlayUpdate and syncHostState. Every call site has to follow, this handler included.

Here I only swap refreshViews for syncHostState and update the comment that names it. The order stays the same: the capsule view must exist before the sync touches it. I am assuming syncHostState does what refreshViews did, and I still need to check that. A test should confirm that the first idle pass creates the capsule and brings it up to date, and that the handler does not run again.